The avatar preview screen is wired up through an outdated package location and an outdated event-handler contract. The host view should use the screen from its current module location and pass events through the renamed parameter to the view model's current handler, so the view compiles and dispatches user actions again.

AvatarPreviewView hosts a ComposeView and calls AvatarPreviewScreen, imported from the bare `preview` package. It passes the collected state plus an `onEvent` lambda bound to `viewModel::performIntent`. The screen and the AvatarPreviewStore now probably both live under `app.avatarpreview`. The composable now probably takes a `callback` parameter in place of `onEvent`, and the store exposes `handleEvent` instead of `performIntent`. With the old names this call site would stop compiling.

I want to update the import and the two names in place. I don't want to add a compatibility shim or keep the old names as aliases, because the other files already move to the new contract. The state wiring through `viewModel.state.collectAsState().value` stays as it is. I still need to check that `handleEvent`'s signature matches the type the `callback` parameter expects. I also need a project-wide search for any remaining references to the old package or `performIntent`. A UI test should confirm that a tap on the preview reaches `handleEvent`.